The tutorial screen's view binding function looks up every child view by a bare integer, such as 2131362280 or 2131362953. Nobody reading it can tell which view each number refers to. If the layout changes or resource IDs shift between builds, these lookups silently point at the wrong views or fail. I want these lookups, and the IDs reported when a view is missing, to reference the app's generated resource identifiers by name. The binding should stay correct as resources change and should read clearly. Its behaviour must otherwise be unchanged, and the same cleanup is happening across other adapters and bindings.

The invoke function in TutorialBindingFunction takes the root view and walks a chain of nested null checks. It looks up the avatar ConstraintLayout, the basis, eyes and mouth images, and then a cards panel view. Inside that panel it searches for two card views and a text view. Every lookup and every "missing" ID (id, and later id1) is a raw integer literal. The literals are resource IDs fixed at some past build. Nothing ties them to the current R class, so any added or removed resource can renumber them and break this code without a compile error. They also hide intent: the code comments explain the nesting, but the numbers don't say which view is which.

The fix is to replace each literal with the matching named constant from the app's R class. That means tutorial_avatar_layout, tutorial_basis_image, tutorial_eyes_image, tutorial_mouth_image and tutorial_cards_layout for the root lookups, and tutorial_first_card, tutorial_second_card and tutorial_cards_text inside the panel. This requires importing com.braritor.emojiup.emoji.avatar.R. I could define local named constants holding the same integers, but that keeps the stale-number problem and only adds labels. Referencing R directly lets the build keep the values in sync. The other adapters being cleaned up alongside this one, such as MoodItemDelegate, BannerItemDelegate and CardItem, take the same approach, so this keeps them consistent.

The control flow must not move. The missing-ID bookkeeping is subtle. id advances before each root lookup, while id1 starts at the first card's ID and is reassigned to tutorial_second_card or tutorial_cards_text only on the corresponding failure branch. Each reassignment must carry the constant for the view that actually failed. Otherwise the error names the wrong view. The panel's children are still searched inside view4, not the root, and view4 is still cast unchecked to ConstraintLayout, so a wrong type throws ClassCastException rather than the missing-view error. The text view is still only checked for presence and is not passed to TutorialCardsBinding. Each of the eight named IDs must match what the old integer resolved to, which I need to verify against the tutorial layout XML. If a name is wrong, the code compiles but binds a different view.

Outside this function, the tutorial layout and the card item layout must actually declare these IDs, or compilation fails, which is the point. I also need to check that the R package in the import is the app module's namespace. The matching changes in the other delegates use the same import.

A test should inflate the tutorial layout and invoke the binding. It should assert that each field of FragmentTutorialBinding and TutorialCardsBinding refers to the view with the expected named ID. It should also cover the failure paths: removing the second card or the cards text from the panel should produce an error naming that view's ID, not the first card's.